The organ-affairs web content screen looks up its layout and views through the module's OrganAffairsResources holder. The other web screens in the app go through AppResources, another holder of its own. Either way, resource IDs are reached through an extra indirection rather than the generated R class of the com.obvoto.careasy package. We want this activity to reference its layout and view IDs the same way as the other web screens, directly through R. That way the holder classes stop being a dependency and the screens stay consistent. The screen must behave exactly as before.

Today OrganAffairsWebContentActivity gets its content view from OrganAffairsResources.Layout2.organaffairs_workplate_web_content_activity. In initViews it finds progressWebView, rl_all and linearLayout through OrganAffairsResources.Id. The sibling OrganAffairsRedBagWebContentActivity inflates the same layout through the same holder. WebContentActivity, WebX5PlayerActivity and AssetsContentActivity do the equivalent through AppResources. I'm moving all of these onto com.obvoto.careasy.R, so each activity names its resources directly. The holders are probably just aliases over R fields, so swapping the import and each reference should not change behaviour. I keep the edit to the import and the reference sites. The X5 WebSettings setup and the click listener on errorLayout stay as they are.

The main risk is a name mismatch. Each holder name has to match an R field exactly: the layout name and the IDs progressWebView, rl_all and linearLayout. The casts in initViews assume these are still a MyX5WebView, a RelativeLayout and a LinearLayout. The compiler catches a missing name but not a wrong type, so I need to confirm the resources actually live where com.obvoto.careasy.R can see them. I also need to check whether OrganAffairsResources is still used anywhere else before deciding whether it can go. A sensible check is that the screen inflates, finds a non-null webView and errorLayout, and that tapping the error layout still triggers its reload path.